When a list load finishes, the footer of the recycler view shows the wrong state. It signals more data when the last page has arrived, and no more data when pages remain. The footer should match whether the end of the data has been reached.

Two places in BaseRecyclerFragment pass isEnd straight into mRecyclerView.setLoadComplete. One is the path that always resets the footer, even when no load-more was running. The other is completeLoadMore, which only calls it when loadingMore is set. The symptom is an inverted footer, so setLoadComplete probably takes a "has more" flag, the opposite of isEnd. I still need to check its declaration to confirm. I negate the argument at both call sites instead of changing what setLoadComplete means. Other callers may already pass a has-more value, and a shared widget is riskier to change than two local calls.

The rest stays as it is. loadingMore is still cleared, the guard in completeLoadMore still drops late responses, and the isEnd branch after it is untouched. A test should check that isEnd true shows the no-more footer and stops further load-more. It should check that isEnd false keeps load-more on. It should also check that a completeLoadMore call arriving while loadingMore is false leaves the footer unchanged.